The hand-written binding holders in app.ui.databinding, SlayerInputBinding among them, implement an unclear interface named v.d0.a. They offer no way to inflate or bind a layout, so callers have to locate child views themselves. They should behave like standard AndroidX view bindings: expose their root, and be creatable from a LayoutInflater or from an existing view.

Today SlayerInputBinding is only a holder. It stores a LinearLayoutCompat root, the TextInputEditText search input, its TextInputLayout wrapper, the title, two SlayerImage views and the close icon. It implements v.d0.a, whose meaning is unclear from here, and nothing in the class builds an instance from a layout. I want it to implement androidx.viewbinding.ViewBinding and override getRoot with the covariant LinearLayoutCompat return type, so callers get the concrete root without casting. I also want static inflate and bind methods that follow the usual binding convention. inflate loads R.layout.slayer_input with a null parent and without attaching. bind casts the view to LinearLayoutCompat and looks up each child by id, in the constructor's declared order. The order matters because leftImage and rightImage share a type, so swapping them would still compile.

The same conversion applies to the sibling bindings: SearchBarBinding, ListItemBinding, EditDialogBinding, MangaCardBinding, AutofitGridBinding and ControllerScreenBinding. Any remaining uses of v.d0.a probably need a look. findViewById can return null if an id is missing from the layout. A test should inflate slayer_input and check that getRoot is the inflated view and that each field, especially leftImage and rightImage, maps to the correct id.